The app component class declares final fields for its modules, database, application and current-activity provider, but nothing ever assigns them. The annotation activity subcomponent also lacks a way to be built from an activity. The class cannot compile or be instantiated. It needs to be constructible with its dependencies so the dependency graph can be created.

AppComponentImpl holds seven private final fields: appModule, appDatabase, application, networkModule, authModule, repositoryModule and currentActivityProvider. Nothing assigns them, so the Java compiler rejects the class, and nothing can construct it with real dependencies. The subcomponent factory doc says each create call builds a new AnnotationActivitySubcomponentImpl for the given activity. That inner class has no constructor taking the activity, so the factory probably has nothing matching to call. I'll add a package-private constructor that takes all seven dependencies and assigns each field. Package-private fits because the builder or factory that creates the component probably sits in the same package, and that needs a look.

For the subcomponent, I'll add a private constructor taking the AnnotationActivity. It stores nothing, because the subcomponent's providers are plain fields and nothing is cached per activity instance. I should also check that the factory's create call passes the activity, and that whatever builds the app component passes arguments in this order. A test should construct the component with stub dependencies and check that creating the annotation subcomponent for an activity succeeds.